The UI tests that still host a screen in a bare ComponentActivity each register that activity with Robolectric's package manager by hand. Registering it belongs in the shared test helpers as a plain call. That keeps the tests short and the registration done the same way everywhere, now that the shared TestRule for it is going away.

In ProfileScreenTest, the card test calls shadowOf on the package manager and runs addActivityIfNotPresent with a ComponentName built for ComponentActivity. Only then can it launch an ActivityScenario on that class, since the manifest does not list it. StandIns used to offer hostActivity() as a TestRule doing the same thing. It becomes allowHostActivity(), a plain function, because DeployScreenTest and ReportScreensTest now open the real BottomNavActivity through openApp() and no longer chain that rule. The one variant with no route to it is still hosted on its own, so a direct call fits better than a rule.

I swap the inline registration for StandIns.allowHostActivity() and remove the ComponentName import, which nothing else in this file probably uses. The call has to stay before ActivityScenario.launch. The test should behave exactly as before: the profile screen launches and the field "账号" accepts the typed name.